Calls to ToastUtils.showIconToast pass the toast position as bare numbers (80 for bottom, 48 for top). Readers cannot tell what these mean without looking up Android constants. The wanted outcome is call sites that state the intended gravity plainly, with toast placement unchanged.

In BookingEditPreviewFragment, the "selected menu cleared" toast goes through ToastUtils.showIconToast with a literal 80 as its second argument. The same pattern appears in DialogUtils, Sr1VoteWidget, VotingSr1ListingFragment and LoyaltyRedeemLayerViewModel. CuisinesModel uses 48, and a comment there has to explain that 48 is Gravity.TOP. Any literal that needs a comment like that should be the named constant. Since 80 is the value of Gravity.BOTTOM, I can swap in android.view.Gravity's constants with no change in behaviour.

I'm not adding a local constant or wrapping the gravity inside ToastUtils. The framework constants already exist, and showIconToast's signature can stay as it is. Each touched file needs an import of android.view.Gravity. Sr1VoteWidget probably already has one, but I should check. The CuisinesModel comment may now be redundant. A test only needs to confirm that toasts still appear at the bottom, or at the top in the picker case.